Many screens import the app theme composable `BamaiTheme` under the alias `ContentSurface`. The name suggests a surface when it is really the theme wrapper, which confuses readers and hides where theming is applied. Call sites should use the theme's real name everywhere.

In this file, `FriendsContentLambda` nests three layers by `kind`. Kind 0 calls `ContentSurface(false)` around kind 1. Kind 1 is a real material3 `Surface` with `fillMaxSize().imePadding()` around kind 2. Kind 2 is `FriendsScreen`. Kind 0 actually calls `BamaiTheme`, imported under an alias, so it sits right next to a genuine `Surface`. The header comment calls kind 0 "the app surface", which reads like two surfaces stacked when the outer one is really the theme. I'm dropping the alias and calling `BamaiTheme` directly, not renaming the theme function. The same alias appears in settings, calendar, webview, subscribe, guide, pulse detail and other files, so in each file the import and call sites have to change together. Otherwise that file stops compiling.

Named arguments such as `darkTheme = false`, and the `dataState2` argument in the VIP list file, refer to `BamaiTheme`'s own parameters. They stay valid as long as the target function is unchanged, but I still want to confirm that. Nothing changes at runtime, so a successful build plus a quick look that the friends screen still renders in the light theme is enough. A grep for the old alias name should come back empty.